When the calendar's end date falls on the 1st of a month, that month is left out. A range ending on, say, March 1 stops at February, so the user can't reach the last day. Every month up to and including the end date's month should appear.

Today the loop starts from the first day of the start date's month. The do-while always emits that month, then advances useDate to the 1st of the next month and keeps going while useDate.isBefore(endDate). Because useDate is always a 1st, the only case where endDate's month fails that test is when endDate is itself a 1st: the comparison is strict, and equality stops the loop. Any other endDate day passes. So the bug is an off-by-one at the boundary. The fix is to make the condition inclusive, continuing while useDate is not after endDate. I'd rather do that than normalize endDate to the 1st of its month or add a special case, since it keeps the loop shape and the comment simple. The comment must be updated to say endDate's month is always included.

The do-while still emits the first month even when endDate is earlier. A test should cover an end date on the 1st, for example Jan 15 to Mar 1, and expect January through March headers. It should also check that a mid-month end date and a single-month range are unchanged.